When a draft is converted into an unprocessed outbound message, the in-memory message object keeps its stale draft fields while the database row holds the new ones. The discussion's last-message preview, and whatever else uses the object afterwards, should see the message's final persisted content.

In the draft branch, I call updateDraftToUnprocessed with the message's item id, the body, the mentions JSON, the discussion's last outbound sequence number, the current time, the attachment and image counts, and linkPreviewInfo. That is a column-level update on the row. Apart from the mentions I set beforehand, the messageToInsert instance still carries the draft's old sequence number, timestamp, counts and preview. The next call, updateLastMessageWithTimestampIfNecessary on the discussion, receives that stale object, so it probably compares or stores the draft's timestamp rather than the one just written.

I could set each field on the object by hand, but that repeats the column list and can drift out of step with the update query. I'll re-read the row into the same instance with the DAO's refresh right after the update. UserMessagePostHelper has the same draft path and needs the same refresh. A test should convert a draft and check that the discussion's last-message timestamp matches the new time rather than the draft's.